BermudaClientManager and LoadClientPublisher each carry their own copy of the logic that reads an FTP server setting written as host or host:port and connects, falling back to the default FTP port 21 for a plain host. The two copies can drift apart. I want one shared implementation that both clients use, so the host:port handling behaves identically everywhere.

Right now BermudaClientManager has a private static connect(FTPClient, String). It finds the last ':' in the server string. If that index is above 0, it splits off the host and parses the part after the colon as the port. Otherwise it calls ftp.connect(server) and gets port 21. It uses this helper in two places, each followed by login and a reply-code check. LoadClientPublisher has the same logic inline before its own login. I plan to move the helper into LoadClientPublisher as a public static connect, replace its inline block with a call to it, and have both BermudaClientManager call sites use LoadClientPublisher.connect. Then I delete the private copy and add the import. I could instead put a protected helper in the shared base TLRDriverBase, but that would mean editing the base class. Keeping it static on the publisher is the smaller step.

The behaviour has to stay exactly as it is. Splitting on lastIndexOf means a leading colon (index 0) falls through to a plain connect. A non-numeric port still throws NumberFormatException, not IOException. Callers' error handling should be checked for that, since it is not a new problem. A test should cover three things: a plain host goes to the default port; "host:2121" splits into host and port; a string starting with ':' takes the plain path.